The scroll-state helper that answers questions about a lazy list (whether it is scrolled past the top, whether the last item is visible, the first index and offset pair, and so on) refers to the list state through an unclear type name, androidx.compose.foundation.lazy.e_2, instead of the Compose lazy list state type. This makes the helper hard to read and keeps it out of step with the surrounding code, which is moving to the proper Compose types. The helper should take and hold a real LazyListState, with every answer it gives staying exactly as it is now.

Right now LazyListScrollState implements Function0 and picks its answer from a switch on kind. It holds a listState typed as androidx.compose.foundation.lazy.e_2. The constructor takes that type, and most branches copy the field into a local of the same type. They then read listState.d.b.f() and listState.d.c.f() for the first visible index and offset, or take the last element of listState.h().j through kotlin.collections.a_2.y0 to check the last visible item. Case 6 returns listState.h().m directly. None of this logic needs to change. Only the declared type is the problem: e_2 says nothing about what the object is, and the code around it already treats it as a LazyListState.

The need comes from a wider move in this area toward the real framework types. FlowAction is casting its subject to LazyListState. ScrollToTopAction is declaring its field and constructor parameter as LazyListState, with a CoroutineScope and Function1 in place of their unclear counterparts. If this helper kept e_2, a LazyListState created elsewhere could not be handed to it without a cast, and the two names would sit side by side for the same thing. So I retype the field, the constructor parameter, and every local copy in the switch to androidx.compose.foundation.lazy.LazyListState. I use the fully qualified name to match the style already in the file.

I considered going further and replacing the d.b.f(), d.c.f(), h().j and h().m accesses with named accessors such as the first visible item index. I am holding back for now. That would change the member access paths at the same time as the type, and any mismatch would be harder to trace. The member reads stay as they are, and swapping them for named accessors can be a separate step. I still need to confirm that LazyListState as the project sees it exposes d, h() and those nested members, because the body keeps depending on them.

The edge cases are the ones the branch comments already describe, and they should survive untouched. When nothing is visible, y0 returns null, and case 3 then reports false. Case 7 also rejects a last visible item whose index is 0, so a list with only one item does not count as at the end. The default branch's near-end check also excludes index 0. Every place that constructs LazyListScrollState now has to pass a LazyListState. Those call sites probably already hold one from rememberLazyListState or similar, but each needs a look to make sure nothing still passes the old type.

A test should build a LazyListState with known contents and check each kind. Cases 0 and 2 should report whether the first index is above 0. Case 1 should be true when either the first index or the offset is above 0. Cases 9 and 11 should return the Pair of first index and first offset. Case 3 should be false with no visible items. Case 7 should be false when the only visible item has index 0. Beyond behaviour, the main thing to pin down is that the project compiles with LazyListState passed straight into the constructor.